The card-removal listener and related click and context-key code type their callbacks with an unclear single-argument function interface, `l_2`, called through a method named `i`. Kotlin lambdas can't be passed straight in. These callbacks should use the standard Kotlin one-argument function type, so the Kotlin and Java code fit together without wrappers.

Today `CardRemovalListener` stores its callback as `l_2` and, in `onAnimationEnd`, calls `callback.i(card)` after the animator null check. Because Animator calls `onAnimationEnd` after a cancel too, the card still reaches the callback when the animation is cancelled. I keep that behaviour. I only switch the field and constructor parameter to `Function1` and call `invoke`. The callers share that type, so I can't change this file alone.

`CustomCardTable.onCardClick` becomes a Kotlin function type. `GameFragment` then assigns a plain lambda instead of wrapping it in `l_2`. `CardTableClickHandler` extends `Lambda` and overrides `invoke`. `AbstractContextKey.keyFilter` and `PlayerClickHandler`'s base class move to the standard types as well. Any remaining `l_2` users probably need the same treatment, and I still need to check for them.

A test should confirm the callback gets the card on both a normal end and a cancel. It should also confirm that card clicks still reach `onCardClick` only while clicks are enabled and the card is closed.